EventsService doesn't compile against the reworked SDK internals. The app id provider, the quamerio module's API repository accessor and the HTTP response's success check now have a different shape. The service needs to work with them again, so stored analytics events still get sent and are cleaned up only after delivery.

EventsService reads all stored events, launches one coroutine per event when an FCM token exists, and builds a QuamerioEvent keyed by "$token|||$appId". It sends the event through the API repository and deletes the row only when the response succeeds, so failed events stay for the next run. It reaches that repository with quamerio().getApiRepository(), takes the app id from QuamerioIdProvider.getQuamerioAppId(), and checks response.isSuccess as a property. The shared pieces are changing. QuamerioIdProvider now exposes quamerioAppId as a computed property. The new repository implementations return the new http Response type, and the other callers treat its success check as a function call, isSuccess().

The fix is to follow those shapes here: read quamerio().apiRepository as a property, use QuamerioIdProvider.quamerioAppId, and call response.isSuccess(). I should confirm that the module really exposes apiRepository as a property. The send, the delete-after-success order and the log message stay the same. A test should pin down that an event is deleted only after a successful send and kept after a failed one.